WebVideoBridge no longer builds: it imports the HTTP request, response and client classes from packages the app does not use. Its probe of a video URL should send a HEAD request with the page URL and user agent, not fetch the body.

WebVideoBridge imports HttpRequest and HttpResponse from http and HttpClient from network. The rest of the app now uses app.http for the request and response types and app.net.HttpClient for the okhttp client, as ResultParser, ConfigLoader and PromptCounter do. So I point the imports there rather than keeping old packages alive as shims. The probe near line 896 calls .headers() with no arguments on RequestBuilder. What it means is a HEAD request to the video URL, with a header carrying pageUrl and another carrying UserAgentUtil.getUserAgent(activity). I still need to confirm that RequestBuilder has head().

The two header names come from StringDecryptor and stay as they are. A test should check that the built request uses HEAD, targets url and carries both header values. It should also run a compile check of this file against app.http and app.net. Whether the response from this call is closed still needs a look.